Player overhead text draws through several separate font handles: small numbers on the revive and rest bars, a medium font used only to space the name row, and two name fonts for ally and enemy. These no longer line up with the font set the rest of the game uses, which is being consolidated. Mobs, medics, timed bars and menus are being moved over at the same time. Player names, bar numbers and status icons should use that shared set, so overhead text looks the same across the game and the code builds against a single font vocabulary.

Right now `PlayerActor` uses four font handles. `Fonts.small` draws the `barValue` number beside the dying bar and the `restTimer` number beside the rest bar. It is also used to centre those numbers vertically through `getHeight() / 2`. `drawName` picks `Fonts.enemyName` by default and switches to `Fonts.allyName` when `id` equals the local player's id. `Fonts.medium` is never drawn with. It only supplies the height that places the badge, the name line and the row of bomb icons above the torso.

What I need is for these call sites to follow the consolidated font set that other classes are moving to. `Mob`, `Medic` and `TimedBar` are switching their small counters from `hpFont` and `numberFont` to `Fonts.textFont`. Menus like `ZoneSelector` and `TeamListMenu` are also moving onto `textFont`. So the player's bar numbers should use `textFont` too. For names, the colour distinction matters more than the old handle names. Enemies take `Fonts.fontWarning` and the local player takes `Fonts.fontBonus`, which keeps the "me versus others" contrast. Spacing moves from `medium` to `textFont` as well. I could keep a separate spacing font, but `medium` is probably no longer a distinct handle, so that would just recreate the fragmentation.

That spacing choice is the part with visible consequences. The badge sits at half the font height above the name anchor, the name at the full height, and the bomb icons at double the height (`getHeight() << 1`). If `textFont` is not the same height as the old `medium`, all three shift, by different amounts. Their top-to-bottom order holds, but the gaps between them scale with the height, and the whole stack may move closer to or farther from the head. The bar numbers have the same issue: they are centred on the 3-pixel bar through the font height, so a different height nudges them up or down. I'm keeping every fixed pixel offset, the `barValue > 0` guard, the local-player test and the `MapLoader.SAFE_MAP` check as they are. Only the font handles change.

Beyond this file, every remaining reference to the old handles has to go, or the project won't compile. The other classes are already in progress. `InventoryScreen` also swaps its unit-suffix strings (`unitCoins`, `unitPoints`, `statUnits`, `unitRegular`) for differently named suffix fields. I still need to check that each new suffix carries the right unit, because the names don't obviously match. After that I'll search the project for any leftover uses of `small`, `medium`, `enemyName` and `allyName`.

A test should check three things. First, a remote player's name is drawn with `fontWarning` and the local player's with `fontBonus`. Second, the bar number only appears when `barValue` is positive. Third, the badge, name and icon rows stay ordered top to bottom with the spacing derived from `textFont`. A rendering check on a dying player and a resting player would also catch any vertical misalignment of the counter text.